DDShareData depends on the app-level Utils class only to convert the share description from full-width to half-width characters. That couples a data class to a UI-heavy helper. The conversion should come from the shared string utilities so that behaviour stays the same and the dependency goes away.

Today getFinddes returns fixed promotional text when finddes is empty. Otherwise it returns Utils.ToDBC(finddes), which converts full-width characters to half-width. Utils is the only reason this class imports com.dangdang.reader.utils.Utils. The file already imports com.dangdang.zframework.utils.StringUtil, so a ToDBC on StringUtil is the natural home for the conversion. I call StringUtil.ToDBC here and drop the Utils import.

StringUtil is in the framework package, so the method has to exist there. That means moving or adding ToDBC in StringUtil with the same semantics: full-width ASCII range mapped down, the ideographic space turned into a normal space, and everything else left alone. Other callers of Utils.ToDBC probably need the same switch, or Utils can delegate to it; that still needs a look. A test should check that the empty and null cases still give the fallback text, and that full-width letters, digits and spaces in finddes come back as half-width while Chinese characters are unchanged.